The new train search screen needs the TMC's service phone number, for example to offer the user a call to the travel agency. The app's preferences store has no way to read that number. Callers also need a clear "none stored" result, so the screen can skip the offer.

PreferencesKeeper already wraps a single private SharedPreferences (PREFERENCES_NAME, MODE_PRIVATE) behind static helpers for the login user name, log state and the new-feature flag. Each key is a private constant. Nothing reads a TMC phone yet. I'll follow the same pattern: a private KEY_TMC_MOBILE ("tmc_mobile") and a static getter. Activities should not call getSharedPreferences themselves, because then the key string would leak across the codebase. The getter defaults to "" rather than null. Callers such as the train search flow can then test isEmpty() and skip the call prompt without risking a null check being missed.

I'm only adding the reader here. Whatever stores the number must write under that same key, and I still need to check where that happens. Until it does, the getter simply returns "". A test should pin two cases: "" when nothing is stored, and the exact string back once a value has been put under "tmc_mobile".